The app's Android code, and also the MediaScan plugin, lean on in-house compat helpers for the POST_NOTIFICATIONS permission check, for turning off decor-fits-system-windows and for the soft keyboard controller. These duplicate what AndroidX Core already ships. They are one more thing to maintain, and they may drift from platform behaviour. The want is for these call sites to rest on the standard AndroidX Core helpers. Permission prompts, edge-to-edge layout and keyboard control should behave as they do today.

Right now MainActivity checks the notification permission on API 33+ through PermissionCompat.checkSelfPermission. When the result is non-zero it launches permissionLauncher. Window setup calls DecorCompat.setDecorFitsSystemWindows(window, false) and builds a SharedDelegate around the decor view as the keyboard controller. The MediaScanPlugin makes the same PermissionCompat check in requestPermission, in saveToDownloads and in its permission callback. All three helpers have direct AndroidX counterparts: ContextCompat.checkSelfPermission, WindowCompat.setDecorFitsSystemWindows, and SoftwareKeyboardControllerCompat taking a View. So I swap the imports and call sites one for one rather than reworking the insets-controller selection. That selection picks from the newest API level down and should stay as it is. The comparisons against 0, the SDK 33 gates, the status bar colour and the 5894 immersive flags stay untouched.

I still need to confirm that SoftwareKeyboardControllerCompat fits wherever keyboardController is later passed. The later branches that build InsetsControllerBase probably expect a SharedDelegate, so their parameter types need a look. I also need to check that the androidx.core dependency is declared at a version that has SoftwareKeyboardControllerCompat. Once nothing references the old compat classes, they can likely go. A test should pin down three things. The notification prompt fires only on API 33+ when the permission is not granted. The plugin's granted flag reflects the real permission state. Edge-to-edge layout and keyboard show/hide still work.